The EXIF rotation handling in the image processor compares the orientation value against bare numbers (6, 3, 8). Readers cannot tell which rotation each number means without looking it up. It should use the named orientation values so the intent is obvious and easy to check.

Right now the code reads TAG_ORIENTATION from the ExifInterface, with 0 as the default. It then picks a rotation for the matrix: 6 gives 90 degrees, 3 gives 180, and 8 gives 270. After that it rebuilds scaledBitmap through Bitmap.createBitmap. The logic works, but the magic numbers hide which check maps to which rotation. I plan to swap them for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold exactly 6, 3 and 8, so behaviour stays identical. I'd rather use the framework's names than define my own local constants, because they already exist and are the standard reference.

Edge cases are unchanged. Any other value still leaves the matrix as identity: the default 0, normal orientation, and the flip or transpose variants. Nothing else in the method needs to change. A test could feed images tagged with each of the three rotations and confirm that the output dimensions swap or hold as before.